Two background workers, AudioCacheSaver and AudioCacheUpdater, each build the same "saving cache" foreground notification on the "audio_cache" channel. The finished-download broadcast in AudioCacheUpdater and FileDownloader also copies the same autoplay extras the same way in both. These copies can drift apart. Each piece of behaviour should live in one place so the workers keep matching notifications and broadcasts, with no change in what users see.

Today AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each build a NotificationCompat with the status_saving_cache title, the service category, the stat_notify_sync icon, setOnlyAlertOnce(true) and setShowWhen(false). Each then calls startForeground with R.id.audio_cache_notification before deferring to IntentService. I'll move this into a package-private static helper on AudioCacheSaver that takes a Service. It has to use service.getApplicationContext(), service.getString and service.startForeground instead of the implicit this. Then both onStartCommand methods call the helper. I prefer a static helper over a shared base class because both workers already extend IntentService, and a new superclass would be heavier than one static method.

The same duplication exists in the broadcast. FileDownloader.broadcastDownloaded and AudioCacheUpdater both copy EXTRA_AUTOPLAY, defaulting to false, and put EXTRA_AUTOPLAY_INTENT only when the PendingIntent is non-null. I'll pull that into a static method on FileDownloader and call it from both. After that, AudioCacheUpdater no longer needs its Notification, PendingIntent and NotificationCompat imports. A test should check that both workers still post the same notification ID and content. It should also check that a request without an autoplay intent yields a broadcast with autoplay false and no EXTRA_AUTOPLAY_INTENT extra.